A few places in the trends detail screen create a short-lived local variable only to use it once on the next line. This happens for the warning dialog shown when content has been deleted or blocked, for the empty-comment warning, and for the comment count bump after a comment is posted. These throwaway locals add noise and make the code harder to scan. I'd like this code tidied up so it reads more directly. Behaviour must stay exactly the same: same dialogs, same buttons, same count update.

Right now, in the error callback, an errno of HTTP_REQUEST_CONTENT_DELETED_OR_SHIELD or HTTP_REQUEST_CONTENT_SHIELD builds a WarningDialog through its Builder. The result goes into a local called dialog, and the next statement calls dialog.show(). The empty-comment branch in the submit path does the same: it builds a warning-icon, single-button dialog saying "请输入评论内容", stores it, then shows it. After a comment posts, the code reads mFeedInfo.getFeed().getComment() into commentCount and sets it back plus one. Each local is read exactly once, right after it is assigned.

My plan is to chain .show() straight onto .build() in both dialog sites. For the count, I'll pass getComment() + 1 directly into setComment. I'm keeping the builder calls as they are. The button enum, content, positive text, icon and listeners don't change, and the listeners still call WarningDialog.dismiss() and finish(). The mFeedInfo null guard stays, and refreshCommentCount() still runs afterward. Evaluation order matches the current code: getComment() runs before setComment(). Chaining works only if build() returns something that has show(), which it must, since the current code already calls show() on what build() returns.

I'm not adding any new logic, so the edge cases are the same as today. The closest thing worth checking is that nothing below either dialog site refers to the old dialog variable; the surrounding code suggests it doesn't. A test should confirm that both blocking-error codes still bring up the single-button dialog and that every button finishes the activity. It should check that an empty comment still shows the warning without submitting, and that a successful post raises the feed's comment count by exactly one.